When the expenditure points list is shown again after the user has paged further, it reloads whatever page it last reached instead of starting from the top. A failed page load also leaves the page counter advanced. Returning to the screen should show page 1 fresh, and a failed load should be retryable.

Right now onVisibleAgain calls loadIntegralDetails with whatever pageIndex currently holds. The existing comment already admits this is page 1 only if no further page was loaded. After scrolling to later pages, coming back re-requests a deep page rather than refreshing the list. My fix is to reset pageIndex to 1 before loading, and to reword the comment so it says the rows shown get replaced. I should still confirm that the success path actually replaces the adapter data when pageIndex is 1, instead of appending.

The other issue is in onError. pageIndex is probably incremented before the request goes out, so a failed load-more leaves it one page ahead and the next attempt skips a page. I'll decrement it on error, but only when it is above 1, so it never drops below the first page. Tests should check two things: returning to view after loading page 2 requests page 1, and a failure on page 2 followed by a retry requests page 2 again.